Practice search and extended-physician sync both do more work than they need to. Search builds the searchable text and lowercases it for every practice in the store. That includes practices that are later thrown out because they are not indexed, hidden, deleted, blacklisted, or outside the requested directories or CGM UIDs. Looking up an extended physician always deep-clones the source practice, even when a matching extended physician already exists and the clone is discarded. Both paths should skip this wasted work while keeping their results exactly as they are today.

In the search method, the single filter lambda first computes `text` from either `practice.getName()` or `searchableText(practice)` and lowercases it. Only then does it evaluate the cheap structural checks: membership in `store.getIndexed()`, `isVisible()`, `!isDeleted()`, the blacklist on `getCgmUid()`, and the optional `directories` and `cgmUids` sets. Those checks don't need `text` at all, yet the probably costly text building runs for every practice. I want to move the structural conditions into a separate earlier `filter` on the stream and leave the text-based conditions (query, terms, specialization and whatever follows) in a second filter. The conditions are all conjunctions and have no side effects, so splitting them keeps the result set identical. Only the order of evaluation changes, and sorting happens later with `order`, so that is unaffected. The null semantics of `directories` and `cgmUids` must carry over unchanged.

`getUpdatableOrCreatableExtendedPhysician` currently loads the source by `practiceId` and clones it with `SerializationUtils.clone`. It resets id, cgmUid, parentCgmId and discriminator on the clone, and only then searches `findExtendedPhysiciansForSync(parentCgmId)` for a practice whose CGM UID equals `cgmNumber`, using the clone only as the fallback. I'll look up the existing physician first and return it straight away if found. The method also returns early when there is no source: in that case the current code returns the existing one or null, and returning `existing` covers both. Otherwise it clones and adjusts as before. One side effect of the reordering is that `findById` no longer runs first, but it still runs before any clone. `cgmNumber.equals` still throws if `cgmNumber` is null and the sync list is not empty, same as now.

Tests should check several cases. An existing extended physician must be returned even when the source is missing. A clone must be produced with a null id, the new cgmUid, the parentCgmId and the "extended_physician" discriminator when no match exists. Null must come back when neither exists. Search results must be unchanged across hidden, deleted, blacklisted, unindexed, directory-filtered and query-filtered fixtures.